Several fragments, TpapUpiNumbersListFragment among them, are declared internal and keep their view model providers private. Code outside the class, and for the internal classes outside the module, cannot reach the fragment or the view model it uses. Make them reachable, so that work such as tests or instrumentation can get at the fragment and its view model. Keep the fragments' behaviour exactly as it is.

Today TpapUpiNumbersListFragment is an internal class, and its viewModelProvider, a viewModels delegate for TpapUpiNumbersListViewModelAndroid, is private. Anything outside the class cannot read the provider, and anything outside the module cannot name the fragment. The same pattern repeats in the sibling fragments being touched. JarUpiAccountsFragment also drops internal. The other fragments widen their providers to internal, except LockerDetailFragment, which makes its provider public. So the need is mainly visibility. I'll make the fragment class public and widen viewModelProvider to internal, not public. That keeps the provider within the module while still letting same-module code, probably tests, read it.

Widening a private property to internal does not change how the lazy viewModels delegate resolves. Still, anything that touches viewModelProvider from outside has to do so after the fragment is attached, just as the class itself must. Once the class is public, anything it exposes publicly is checked for visibility. I still need to check that no public member signature mentions internal-only types, such as the binding or the BaseComposeFragmentTpap generics, or the build will fail. A test should confirm the fragment can be created from outside the class and that viewModelProvider hands back the expected view model.